Handler message codes in the notification and attachment screens are still raw magic numbers such as 123126, and some names mislead: the method that returns the attachment list is named as if it clears tasks. This makes the code hard to read and keep consistent. The handler cases should use the shared named codes, and the method should get a name that describes what it does.

In the attachment list activity, handleMsg shows a failure toast on the literal 123126. The same number appears across NotificationListActivity and NotificationNewActivity next to 123124, 123125, 123127, 123128 and 123129. Those screens are moving to Common.ERROR, Common.SUCCESS, Common.REFRESH, Common.HIDEMORE, Common.SHOWPROGRESS and Common.HIDEPROGRESS. Here I only need the error case to switch to Common.ERROR. That is only safe if Common.ERROR equals 123126. Otherwise a sender still using the literal, or a base-class handler, would stop matching. I still need to check the value in Common and whether MyBaseActivity switches on these codes.

The other problem is clearTasksAndReturnValue. It puts attachDatas back into the intent under "attachDatas" and sets RESULT_OK. It does not clear any tasks. I'll rename it to returnAttachments and update both callers: the title-left click and the first back key-down in onKeyDown. The method is public, so I need to search the project for outside callers. Behaviour should not change. A check should confirm that the error toast still appears, with "失败" as the fallback when msg.obj is null, and that backing out still returns the selection with RESULT_OK.